The preference helpers in PrefsUtils carry an unclear "2" suffix (getString2, getInt2, putString2, putBoolean2), which makes every caller harder to read. The same preferences should be read and written through plainly named getString, getInt, putString and putBoolean, with no change in behaviour.

Here getTaskReward reads the "taskCompleteValue" bitmask through getInt2. It returns 0 when findTask finds nothing or when the task's bit is already set, and otherwise returns task.getServerLevel(). findTask queries UserTaskDao by the "userId" string from getString2 and by value, then takes the first row. None of that logic changes. Only the accessor names do, so the rewards and the per-user query should come out the same. I would rather rename at every call site than keep the suffixed names as aliases. Two parallel sets of names would drift, and new code would mix them.

The main risk is that PrefsUtils already has unsuffixed methods backed by a different store. Switching callers would then read different values, so I still need to check that the renamed methods read the same preferences file. Every other caller has to move together. That includes TaskListActivity, CompetitionDetailActivity and the tests that seed and assert preferences. The existing tests should then pin down the unchanged behaviour: "taskCompleteValue" equals 4 after task 4, and "userId" is empty after the blacklist logout.